The shared empty-state and error-state views are called with inconsistent parameter names across screens. Callers variously use message or description for the body text, actionLabel, actionText or onActionClick for the button, and onRetry for the error's retry action. This capture screen still uses the old names. It should follow the single agreed naming so it compiles and reads like the other list screens.

This screen shows an EmptyStateView in two places. One is the "Sin resultados" state after a search that finds no products, which offers to refresh the catalog. The other is the "Sin capturas todavía" state. There is also an ErrorStateView for when captures failed to load before anything arrived. All three pass message for the text. The search-empty view passes actionLabel and onAction for its button, and the error view passes onRetry. Other screens are moving to description, primaryButtonText, onPrimaryClick and onRefresh, so the shared components probably now expose only those names. That would leave this file failing to compile until it matches.

This is only a rename. The values and the conditions stay the same. The label still reads "Actualizando..." while sincronizandoCatalogo is true, and the click handler is still onSincronizar.takeIf so the button does nothing while a sync runs. I am not adding compatibility aliases in the components, because other callers are being updated together and a single vocabulary is the point of this work. Other call sites across the project still need checking for leftover old names. A compile is the main check here. A UI test could also confirm that the retry still calls onRecargar and that the catalog button is disabled during sync.